The class named DateTimeValue is used for every kind of literal: null, numbers, strings, LIKE patterns and FilterScope text. Only some of those are dates or times, so the name misleads anyone reading the code. It should carry a neutral name that matches what it holds. Behaviour, values and data types must stay exactly as they are.

At present NextNYearsRange returns a DateTimeValue from getStartDate and getEndDate. Both methods build a DateTimeInfo for 1 January at midnight, pass it through the context's date converter, and wrap the result with DataType.DATETIME. The range starts at year Y+1 and ends, exclusive, at Y+1+count. The same class also appears with DataType.NULL in the IN-clause simplifier, with DataType.NUMBER "1" as an aggregate's default argument, for formatted string cells in the row cursor, and for LIKE and FilterScope text in the WHERE builder. The name describes only one of its uses. I am renaming it to Literal everywhere and not adding a separate date-only subclass. That way the shared methods, such as getText, getValue and getDefault, stay in one place.

In this file only the return types and the two constructor calls change, and the date arithmetic stays as it is. The change is a pure rename, so it also has to reach the class declaration, every instanceof check and cast, every import, and probably the DateRangeBase signatures. A test should pin down that the start and end literals still carry DATETIME and the same converted 1 January values.